The connect event class is spelled EventOnConnectNetWork, with a capital W, while its sibling is EventOnDisconnectNetwork. The receiver's check methods say "23" even though they branch on Lollipop. Fix the naming so it is consistent and says what the code actually does.

NetworkReceiver posts either an EventOnConnectNetWork or an EventOnDisconnectNetwork. The capital W in the first name doesn't match the second, so the pair reads oddly and the wrong casing is easy to type. The receiver's helpers are called checkNetworkStateNewerThan23 and checkNetworkStateOlderThan23, but onReceive branches on SDK_INT >= LOLLIPOP, and the comment says API 21. So those names describe the wrong API level. I'm renaming the class to EventOnConnectNetwork and the helpers to checkNetworkStateFromLollipop and checkNetworkStateBeforeLollipop. I'm not adding an alias or keeping the old class, because a duplicate type would split the EventBus subscribers.

EventBus matches subscribers by parameter type, so every @Subscribe method has to take the new class. That includes onConnected in HomeActivityTest, and every other subscriber still needs a look. Any subscriber left behind would still reference the deleted class. The test should still show that a connect event appends "connected ".